RequestParams reuses generic fields for unrelated data. `params` holds the auth headers saved from a response, and `item` holds the parsed error. This makes retry and error-handling code hard to read and easy to misuse. Each kind of data should live in a field whose name says what it holds.

Today the response callback calls ApiClient.parseAuthHeaders on every response and writes the result into request.params. A retry then reuses those headers in place of stored credentials, and the value is null when the response carries none. In the default error branch, the parsed JsonApiError goes into request.item. Its detail is replaced with the generic message unless the code is 409. Both names hide what the fields mean, and `item` probably also carries non-error payloads elsewhere. That overlap is the real hazard: a success result and an error could be confused. I'll move these two values onto dedicated fields, `credentials` and `error`, and update the comments that describe them. I'm not adding a wrapper or reusing an existing map, because plain typed fields are the smallest change.

The null-when-absent behaviour of the headers stays as it is. RequestParams has to declare the new fields. Every reader of params and item for these purposes needs a look: the retry path, the error dialogs and probably EventParams.setBookingSession. Tests should pin down two things. First, a response without auth headers leaves credentials null. Second, a non-409 error lands in request.error with the generic detail, while a 409 keeps the server's text.